The chat footer's mode switch branches on the bare numbers 1 and 2. The voice-recording hint popup is sized with -1 and -2. Readers have to guess what these values mean, which makes the code hard to follow and easy to break. The values should be spelled out by name, and nothing the user sees should change.

Right now the mode-setting method in ChattingFooter stores `currentMode` and switches on it. Case 1 shows the text panel and send button, hides the voice button, and sets the voice toggle image. Case 2 does the reverse for voice. The numbers only make sense if you already know which mode is which. The hint popup is also created with `-1, -2` for width and height. Those happen to be the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but nothing in the code says so. I am replacing the case labels with `MODE_TEXT` and `MODE_VOICE` and the popup sizes with the `LayoutParams` constants. I am also doing the same cleanup in CCPAnimImageView, where `Animation.INFINITE` and named voice types replace the literals.

The mode constants have to be compile-time `static final int` values, or they cannot be case labels. They must also equal 1 and 2 exactly, because callers probably still pass raw ints, and a mismatch would silently fall to no branch. I still need to check the callers and any code that compares `currentMode` against literals. `ViewGroup` may need an import. A test should pin down that passing each constant gives the same visibility states as before, and that the popup still fills the width and wraps the height.